The ticket tests don't press things the way the rest of the suite does. They carry their own private way of clicking: it finds the view, climbs to the nearest ancestor with a click listener, clicks it and settles. Two places go further and call performClick straight on a recycler child, then settle by hand. This means the ticket tests can drift from how every other test taps. It also hides whatever the shared harness does when it taps. Every press in these tests, whether by text, by id or on a list item, should go through the harness's usual tap, with the same journeys and assertions as now.

Today TicketsTest defines a private click(what) next to careTab and logged. It takes app.find(what) and walks up the parents until hasOnClickListeners() is true. It calls performClick() on that view and returns app.settle(). Nearly every test uses it: opening tickets by title, statuses_btn, createSupportMessageButton, the category "Протечка", sendButton, addFileView, galleryButton, filesButton, the accept and rate buttons, and callButton. Two spots skip it entirely. ownerSlot calls performClick() on the last child of recyclerPassport or recyclerContract, then app.settle().waitFor("filesButton"). The camera test calls performClick() on the first child of galleryRecyclerView, then app.settle().

The trouble is that careTab already opens the tab with app.tap("ticketsMenu"). So this one class has two ways of pressing things, and only one of them belongs to the shared harness. The local helper is a second copy of "press where a finger would land". If the harness's tap ever handles something differently, these tests won't notice and will quietly stop covering what users actually do. The two raw performClick calls are worse, because they skip even the parent walk.

My plan is to delete click and call app.tap everywhere instead. For the two recycler cases I'll pass the child view to app.tap directly. That means the harness needs a tap that takes a View as well as one that takes a string. No other file changes here, so I'm relying on both overloads already existing and returning the harness, so that waitFor and settle can still chain off them. That needs a quick check before I rely on it. It also needs a check that tap resolves a text match, such as a ticket title or "Протечка", to the clickable row the same way the old parent walk did. If it doesn't, those taps would land on a plain TextView and the waits would time out. I'm not adding a View overload to click or keeping it as a thin wrapper. That would still leave a second tap path in this class, which is exactly what I'm trying to remove.

Chaining stays the same. Wherever click(...) was followed by .settle(3000).waitFor(...) or .waitFor(..., 15000), app.tap(...) takes its place. In ownerSlot, the separate settle-then-waitFor becomes tap(child).waitFor("filesButton"). In the camera test, app.tap(strip.getChildAt(0)) replaces performClick plus settle, on the assumption that tap settles on its own. The logged wrapper and the request-log assertions stay as they are.

There are a few edge cases. The sendButton presses that must be refused are now plain app.tap calls followed by assertions: the empty support message and the empty return reason. If tap throws when something doesn't respond or doesn't change, those tests would break, so the harness's behavior there is worth a look. The camera test's answer for ACTION_IMAGE_CAPTURE runs after the tap, so tap must not block waiting for a result. The same goes for the ACTION_PICK and ACTION_GET_CONTENT answers after the gallery and file buttons.

No new test is needed. The existing tests pin the behavior: the PATCH, POST and GET requests in the log, the file lists from backend.filesSentWith, the dial intent with tel:+74950000000, and the disabled-then-enabled owner-documents button. If all of these still pass, the shared tap reaches the same views the old helper did, including the recycler slots.